The video channel tests keep their own private way of opening the screen an activity just started: they copy the started intent, the way a device would pass it on, before bringing the screen up. The shared test helper for the same job passes the original intent straight through. That gives two helpers that act differently, so screens in other tests are brought up under weaker conditions than in the video tests. There should be one way to open the next screen, and every test should get the copied-intent behaviour, so that a screen which depends on the live intent object fails everywhere and not only here.

The video channel test class has a private static helper, open(Activity from). It takes shadowOf(from).getNextStartedActivity(), runs it through AppStart.copy, resolves the class from the intent's component name, and calls Robolectric.buildActivity(...).setup().get(). TestUtil.next(Activity from) does the same thing, except that it hands the raw intent to buildActivity and does no copy. The only reason the local helper exists is that copy step. A real device does not give the new activity the same Intent object the caller built. The copy is what catches screens that depend on that object, for example on extras that are never parcelled or on the caller changing the intent after startActivity.

I could leave the local helper alone, or add a second "copying" variant to TestUtil. Either choice keeps two behaviours around, and callers of next would stay on the weaker path without knowing it. It is simpler to move the copy into TestUtil.next, update its doc comment to say so, and point the three call sites here (the detail page, the feed opened from the list, and the feed opened from the grid) at TestUtil.next(main). Once the local helper is gone, the Robolectric import in this file is unused and should go too.

The risk is on the other side. Every existing caller of TestUtil.next, including the earlier helper in TestUtil that returns next(main), now gets a copied intent. A screen that only worked because it shared the intent object will now fail. That is the point of the change, but I still need to run the whole suite and not just this class. The video tests should behave exactly as before, since the copy step they relied on is unchanged. They pin that down by checking what the opened screen shows, such as the like count and title on the detail page and the playing video id on the feed.